The startup step classes that build a `VertxHttpRecorder` cast every value they read from `io.quarkus.runtime.generated.Config` to a type it probably already has. Examples are `HttpBuildTimeConfig`, `ManagementInterfaceBuildTimeConfig`, `HttpConfiguration_2`, `ManagementInterfaceConfiguration`, `LiveReloadConfig_2` and `ShutdownConfig`. These casts make the long constructor lines hard to read and review. They also make it harder to see which casts are actually needed. I want these config reads to be plain field references, with the same behaviour, applied the same way across all the router and socket steps.

In `deploy_0` of the finalizeRouter step, the recorder is built from four values taken from `Config`. Each value is wrapped in an explicit cast to its own config type. For the two runtime configurations, the cast sits inside a `new io.quarkus.runtime.RuntimeValue(...)`. Further down, `liveReloadConfig` and `shutdownConfig` are assigned from `Config.LiveReloadConfig_2` and `Config.ShutdownConfig` with the same kind of cast. If the `Config` fields are declared with these types, and I still need to confirm that, every one of these casts is a no-op that only adds noise.

Some casts in this method are necessary and must stay. `context.getValue` returns `Object`, so the reads of "proxykey72", "proxykey217" and the other context keys still need their casts, or stay untyped as they are now. The ordering comments also stay true and need no change. The shutdown handler is still stored under "proxykey254" before it is read back, and the router is still stored before `createMutinyRouter` reads it. I am not moving any statements. The only option I'm setting aside is introducing typed locals for each config value. That would lengthen the method, and would add checking only for the two values passed to `RuntimeValue`, so plain field references are the simpler choice.

The edge case I have to watch is `RuntimeValue`. It is used as a raw type here, so `new RuntimeValue(Config.HttpConfiguration_2)` compiles whatever the field's declared type is. Dropping the cast there gives up the only early check that the value really is an `HttpConfiguration`. Before relying on this, I need to confirm the declared types of `HttpConfiguration_2` and `ManagementInterfaceConfiguration` in `Config`. The direct assignments to `LiveReloadConfig` and `ShutdownConfig` are different: if those fields were less specific, the compiler would reject the assignment, so those are checked.

The same constructor line appears in the initializeRouter, openSocket and preinitializeRouter steps, and it needs the same treatment there so the steps stay consistent. A test should show that the application still starts and serves routes. It should also show that graceful shutdown still uses the handler stored under "proxykey254". Ideally it should assert that the recorder receives the same config instances it received before this change.